The native ad code on the audio cutter home screen refers to Google Mobile Ads types and callbacks by short, unclear names like `b_2`, `f`, `h` and `i`. These do not match the SDK's documented public API. The same pattern appears in the other home screen that loads an app-install native ad. As it stands, the code is hard to read and probably will not build against the published ads library.

The wanted outcome is that this screen loads and shows its native app-install ad through the SDK's public classes and callbacks. Its behaviour should stay the same: load the ad, fill the placeholder, and ignore load failures quietly.

Today the screen builds an ad loader with the `native_ad` string resource as the unit id. It registers an app-install callback that inflates `ad_app_install` into a `NativeAppInstallAdView` and wires the headline and call-to-action views. That callback shows either the media view or the first image, then fills `fl_adplaceholder`. The loader also sets video options, where a field is set to true, and native ad options built from them. It attaches a listener whose failure method is empty and fires a request.

Most SDK references in that path use names like `b_2.a_2`, `f.a_2`, `h`, `i.a_2`, `c.a_2`, `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.c.a_2`. None of these correspond to what the published library exposes, and the overridden callbacks are named `a`. So the anonymous classes probably do not override anything real. That is the core problem: the code is tied to names that are unclear and not part of the documented surface.

The fix is to speak the SDK's public vocabulary. That means:
- `AdLoader.Builder` with `forAppInstallAd`, and a `NativeAppInstallAd.OnAppInstallAdLoadedListener` implementing `onAppInstallAdLoaded`.
- `VideoController` for the video handle.
- `NativeAd.Image` for the image list.
- `VideoOptions.Builder` and `NativeAdOptions.Builder`, passed in with `withNativeAdOptions`.
- An `AdListener` overriding `onAdFailedToLoad`, attached with `withAdListener`.
- `loadAd` called with an `AdRequest.Builder`.

I considered keeping the short aliases and adding a mapping comment. That would leave the overrides unresolved and the build fragile, so I'm replacing the names at their uses.

Several accessors keep their current short forms: `j()` for the video controller, `c()` for images, `a()` on the image, the builders' `a()`, and the `a` and `d` field assignments on the option builders. I'm only renaming the types and entry points I'm confident about. Those remaining member names still need a look against the library version the project pins. If they don't resolve, the next step is their public getters and setters. I won't guess at them blindly here.

The other home screen that loads the same native ad (`HomeActivityMRG`) has identical construction and needs the same renames, so both stay consistent. There it references `NativeAd.Image` fully qualified instead of importing `NativeAd`, which is fine. The imports in this file need the matching swap: the old short-named imports go, and the public classes come in. Any further screens using the same loader pattern probably need the same treatment. I'll search the project for the remaining short `com.google.android.gms.ads` imports.

Behaviour should not move. An empty image list still leaves the image view unset. A failed load still does nothing, so the placeholder keeps whatever it shows. The unit id still comes from resources. A test, or at minimum a build plus a manual run, should pin down four things:
- The file compiles against the declared ads dependency.
- `onAppInstallAdLoaded` and `onAdFailedToLoad` are genuine overrides.
- A loaded ad ends up as a child of `fl_adplaceholder`, with the media view or first image chosen as before.
- A load failure leaves the screen usable without crashing.